Every network request in the ads service and the account API sets its retry policy with a hard-coded backoff multiplier of 1.0F. This literal appears over and over with nothing to say why it was chosen, and it is easy to copy wrongly or to drift from what the networking library treats as its default. We want each request to use the library's own default backoff multiplier instead, so the intent reads clearly and stays tied to the library. The timeouts and retry counts each request uses today should not change.

Each method in AdsService builds a Volley request and calls setRetryPolicy with a new DefaultRetryPolicy before adding it to a fresh request queue. The arguments are always a 16000 ms timeout, a retry count, and the literal 1.0F for the backoff multiplier. Most calls allow 3 retries, but two of them allow 0. AccountApi does the same thing in one-line form. Some of its calls use (16000, 3, 1.0F), and the ones that also turn off caching use (0, 0, 1.0F).

What is wrong is not how the code behaves but how it reads. A bare 1.0F says nothing about whether the multiplier was picked on purpose or was meant to be "whatever Volley normally does". Since the value is repeated in every request, anyone changing one call site has no hint about what it means. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says exactly that. I believe Volley defines it as 1f, so runtime behavior should stay the same. I still want to check this against the Volley version the project actually depends on rather than assume it.

The repetition also invites a larger cleanup, such as a shared helper or a per-class constant that builds the retry policy once. I am holding off on that here. The timeouts and retry counts are not uniform (16000 against 0, and 3 against 0), so one factory would need parameters anyway. Folding the calls together would also put behavioral changes into what should be a pure readability change. Swapping only the third argument at each site keeps every timeout and retry count exactly as it is. It also keeps the change easy to review across both classes.

A few edge cases matter. For the requests with 0 retries, including all the AccountApi calls with a 0 timeout, the multiplier is probably never used, because no retry ever grows the timeout. Switching to the constant there changes nothing in practice, but it keeps every site consistent. For the requests with 3 retries, the multiplier decides how the timeout grows between attempts. If the library default ever turned out to differ from 1.0F, those requests are the ones whose timing would shift. That is why the version check matters. AccountApi has further calls beyond the ones I have listed, and they need the same substitution so that no 1.0F literal is left in either class.

A test should pin down that each request ends up with a retry policy whose backoff multiplier equals DEFAULT_BACKOFF_MULT, while its timeout and retry count stay at their current values (16000 or 0, and 3 or 0). The requests are handed straight to Volley.newRequestQueue inside each method, so reaching the built request from a test probably needs a small seam. Without one, a simple assertion that the library constant still equals 1.0F would at least guard the assumption that behavior is unchanged.